The scroll-driven image throttling in the home posts list reaches Fresco's image pipeline through an unclear class, b_2, imported from com.facebook.drawee.a.a, and its method tY(). Several other screens and loaders do the same. Anyone reading or maintaining this code has to guess what b_2.tY() returns. I want every one of these call sites to go through Fresco's documented public entry point instead, so the code says plainly what it does.

Today, in HomePostsListActivity, the scroll listener throttles image loading. While scrolling, it works out items per second as 1000 divided by the elapsed milliseconds since the first visible item last changed. Above 5 it calls b_2.tY().pause(). Otherwise, if b_2.tY().isPaused(), it resumes. When scrolling stops, it also resumes if the pipeline is paused. The behaviour is fine. What's wrong is how the pipeline is reached: b_2 and tY() are opaque names, and the nearby comment even says "b_2.tY() is paused", which tells a reader nothing.

The fix is to import com.facebook.drawee.backends.pipeline.Fresco and call Fresco.getImagePipeline() for isPaused, pause and resume. I'm calling the public accessor at each use rather than caching the pipeline in a field, to match the other call sites. I'll rewrite the comment to say Fresco's image pipeline is paused, and keep its note that a zero elapsed time gives Infinity and pauses instead of throwing. The thresholds and control flow stay exactly as they are. The same substitution has to happen in the other users, such as WorkMatePostFragment, NoLoginActivity, ImageLoader, CacheCleaner, FrescoLoader and FellowActivity. Where tX() was used for the file caches, it becomes Fresco.getImagePipelineFactory(). For testing, I'd pin down that fast scrolling (over 5 items per second) pauses the pipeline, and that slow scrolling or scrolling to a stop resumes it.